FTP connections can leak. If login throws an I/O error after the socket is connected, the connection stays open. When closing, a failed logout means disconnect is never attempted. Every failure path, whether during login or during close, should still drop the underlying connection.

When connecting, the code calls client.connect and then client.login. A false return is handled: it grabs the reply string, disconnects, and throws "Login failed". But if login itself throws an IOException, for example after a timeout or a dropped control channel, the exception goes straight up and the socket opened by connect is never closed. The close routine has a similar gap. logout and disconnect sit in one try, so an exception from logout skips disconnect. The client reference is still nulled, which leaves an open socket with nothing pointing at it.

For the login, I'm wrapping only the login call. On IOException I attempt disconnect, swallow any error from it, and rethrow the original exception so callers see the real cause. I store the result in a final boolean so the existing false-return path works as before. For close, I'm splitting logout and disconnect into separate try blocks. A test should have login and logout throw, then check that disconnect was still called and the original exception propagates.